Gson's SerializedName annotation is imported under the one-letter alias `c` across the request and response model classes, so field mappings read as `@c("cartId")`. Nobody can tell at a glance that these are JSON key names. The models should use the plain annotation name so the JSON mapping is obvious and consistent everywhere.

SetCartEntryRequest currently imports com.google.gson.annotations.SerializedName as `c`. It tags sessionToken, cartId, entryNo and data with `@c(...)`, and does the same in the nested DeliveryPointOfService and Data classes. The alias changes nothing at runtime, since Gson sees the same annotation either way. The problem is readability: `c` hides what the annotation does, and it could be confused with a local identifier. The same alias appears in the sibling request and response models, so I am fixing it across all of them, not only this file. I drop the alias and use SerializedName directly. Every JSON key string stays exactly as it is, including "id" for sessionToken.

In files like GuestLoginResponse and IyzicoPaymentInfoResponse, the annotation sits on constructor properties with a `field:` use-site target. I keep that target and change only the name. Here the constructor properties carry no target, and I leave that as it is. Serialization output should be identical afterward. A Gson round-trip test on SetCartEntryRequest should pin down that the keys "id", "cartId", "entryNo", "data", "deliveryPointOfService" and "quantity" still appear.